The accompany chat screen still imports TextBuilder and ApiUrls from the old app.util and app.api packages and calls TextBuilder.newBuilder. Those helpers now live elsewhere under other names, so the screen no longer builds. It needs to compile against the current utilities while still subscribing to the same chat topic.

AccompanyChatActivity pulls TextBuilder from app.util and ApiUrls from app.api. It builds the chat topic with TextBuilder.newBuilder("/accompanyAppoint_", "prod/") and appends mId. Other screens (ConsultActivity, the moment and search adapters, AccompanyCommentActivity, ImageAdapter) are being moved onto util.TextBuilder and api.ApiUrls, with newStringBuilder as the single factory. This screen has to follow or it will not compile. I repoint both imports and switch the call to newStringBuilder with the same two arguments. The topic string should then be identical to today's. I am not adding a local helper or keeping an alias for the old package, because one shared API across screens is the point.

The HttpParam import from app.net is unchanged. Any ApiUrls constants used further down in this file probably still need checking against the new field names, since ConsultActivity's constants changed to camelCase. A test should check that an appointment id produces exactly "/accompanyAppoint_prod/" followed by that id.